The test class and several activities use local variable names that are cryptic or misleading. A `SearchHotelWebApi` is called `wp` in one test method. In others the local is spelled `SearchHotelWebApi`, identical to its own type, so instance calls read like static calls. The login result flag is called `boo`. These names make the code hard to read and review. The wanted outcome is that these locals carry clear lowerCamelCase names that say what they hold, with no change in behaviour, so the tests and the screens they mirror read consistently.

The test class has several methods that build a `SearchHotelWebApi` and call it. The keyword-loading test names the instance `wp` and calls `wp.getDataKey("2002", ...)` inside a loop over `keyWordEntityList`. The `search()` and `searchSelect()` methods name the local `SearchHotelWebApi`, exactly like its class. Because the local shadows the type name, `SearchHotelWebApi.search(...)` and `SearchHotelWebApi.searchSelectByWhere(...)` look like static calls when they are really instance calls. The login test parses `s.getElement()` into a `JSONObject`, reads `success`, and stores it in `boo`.

None of this is a bug. The compiler resolves the shadowed name to the local variable, so the code runs as intended. It is a readability problem, and the shadowing is the part most likely to mislead someone later, for example if `search` ever became static or the local were deleted. I settle on `searchHotelWebApi` everywhere, matching the `regUserWebApi` style that already appears elsewhere in the project. The flag becomes `success`, since it mirrors the JSON key it is read from. That is a better choice than something generic like `ok` or `result`, because `result` would be easy to confuse with the `AjaxResult s`.

I keep the scope to renames only. I leave `s` for the `AjaxResult` and `bean` alone in this file. Renaming them too is tempting, but it widens the change without fixing any real confusion. Behaviour in `search()` stays exactly as it is: it calls `search` twice, once to build `bean` and once inside `System.out.println`. I do not collapse those two calls, because that would be a behaviour change hiding inside a rename.

The same names turn up in the app code, so those places should change in step. `KeyWordSelectActivity` also uses `wp` for the web API. `LoginActivity` uses `boo` for the success flag, plus a `HealthSharedPreferences` named `s` that is better called `preferences`. `RegistractionActivity` has a `TimeCount` field called `time` and a `RegUserWebApi` called `res`, and `HotelOrderDetailActivity` also has a `TimeCount` field named `time`; both fields become `timeCount`. A few other simplifications probably belong in the same cleanup, such as replacing verbose `StringBuilder` chains with plain concatenation. In each file I need to check that every use of a renamed identifier is updated and that no new name collides with an existing field or parameter.

Since this is purely a rename, the test to run is the existing one. The keyword, search, select and login test methods should compile and behave the same as before. The login path should still read `customerId` only when `success` is true, and the keyword loop should still skip elements equal to "1" after trimming.